Several AJX modules still cast the result of ServiceLocator2.getService back to the requested class, for example the AudioRecordCroWorker lookups in ModuleCro. The casts are redundant noise. The lookups should read cleanly and behave exactly as before, so the calling code stays easy to read.

In ModuleCro, audioRecordCRODisable and the sequence-info handler each fetch an AudioRecordCroWorker through ServiceLocator2.getService(AudioRecordCroWorker.class) with an explicit (AudioRecordCroWorker) cast. Right below each one, the AudioRecordCroMusicWorker lookup assigns the same kind of call without any cast and compiles fine. So getService probably already returns the requested type generically, and the cast only adds clutter. I'll drop the casts and leave the call order alone: the record worker still runs before the music worker, and onCroDisable and onSequenceInfo still get the same raw params.

The same cleanup applies in ModuleDiyNavi, to the CloudConfigService lookup and to both NaviServiceProvider lookups in the pick-up and send branches, so those should change together with this file. It is worth checking whether any other caller of ServiceLocator2 still casts. Runtime behaviour doesn't change, so a clean compile is the main check. A test that both workers receive the params in order would still confirm nothing shifted.